The ad helpers import the same shared classes, such as the app-context holder, the native-ad config and the ad manager and remote config, from a scattered set of inconsistent packages. The collapsible-banner ratio floor also goes through a holder helper. All of it should resolve against the single consolidated packages, so the ad code builds and reads consistently.

This view helper pulls AppContextHolder from holder, NativeAdConfig from adconfig, and AdManager and RemoteConfig from manager. Other files import the same classes from their own different packages. The shared classes now live under one set of packages: appcontext for the holder, app.adconfig for the native config, and ads for the manager and remote config. So I point the imports here at those. When the collapsible banner record key is built, the remote "ads_check_collapse_banner_ratio" float (default 0.3f) goes through AppContextHolder.clampRatio with a floor of 0.0f. That only keeps the value at or above zero. Kotlin's coerceAtLeast(0.0f) says the same thing directly, so I use it and drop the dependency on a holder utility for this call.

The Java banner listener makes the same call for the same key with RangesKt.coerceAtLeast. That keeps the recorder's check and the show paths using one rule. I still need to verify that the holder import is actually used elsewhere in this file. A test should pin down that a negative remote ratio turns into 0.0f and a missing one falls back to 0.3f.